The JS bridge in the web window answers calls from any page that has a host, even after the user follows a link to a different site. Bridge calls should work only on the site the window was opened on, meaning the same scheme, host and port.

`isUrlValid` currently accepts `currentUrl` whenever it is non-empty and parses to a non-empty host. Nothing ties it to `url`, the address the window was opened with. Once a link takes the page elsewhere, `currentUrl` follows it and the bridge keeps answering. I'll keep the existing empty and host checks and add a comparison against `Uri.parse(url)`. The scheme has to match, and so does `getAuthority()`. I use the authority rather than `getHost()` so the port counts too. `TextUtils.equals` tolerates nulls on either side. I should confirm `url` is always set before this runs, since parsing a null there would probably fail.

The comparison is exact on strings. An explicit default port, a difference in letter case, or user info in the authority would all be rejected. That is strict, but acceptable for now. I'll document the rule on the method. The test should open the guide page, check that a bridge call works, then push the web view to another host through `shouldOverrideUrlLoading`. After that, `getUid` should return `illegal_invoke`.